The Dagger presenter factories in the authorization screens rely on types and helpers that don't belong there. They import `Provider` from odd packages instead of `javax.inject`, and they call an unclearly named `Preconditions.e`. So these factories don't line up with Dagger's standard API, and they are hard to read and keep building. They should use the standard Dagger and javax.inject names throughout.

Right now UnauthorizedFlowPresenterFactory2 imports `inject.Provider`. Its static `provideUnauthorizedFlowPresenter` wraps `factory.createPresenter(...)` in `Preconditions.e`, which is an unclear name. Sibling factories do the same thing, importing `orderfilter3.Provider` or `inject.Provider`. What this helper means is Dagger's null check on a @Provides result, so I'll use `Preconditions.checkNotNullFromProvides`, the real `dagger.internal.Preconditions` method. I'll also import `javax.inject.Provider`, which is what Dagger's `Factory` and generated code expect. This file's logic doesn't change: same arguments to `createPresenter`, same `create` signature. Only the import and the helper name move.

The same fix has to go into RetryVerifyPhoneFlowPresenterFactory, NumberPresenterFactory, VerifyPresenterFactory and the AuthorizationFlowPresenter factory. In the number and verify factories, the dependency typed `checkin.CheckInIssuesModule` is really a phone-format source. It becomes a `PhoneFormatProvider` built on `CountryStore`, which picks a format per country and falls back to the fallback country. The presenters' `createPresenter` signatures and their modules probably need the matching type change, and that still needs a look. A test should check that the factory returns the presenter from `createPresenter` and throws when that presenter is null.